Several source comments point readers to a notes document by section number ("GAPS.md Part 5", "GAPS.md 5.1", "5.4", "5.8") or to issue numbers ("Issue 7", "Issue 8"). These references go stale and mean nothing to someone without that document. Each comment should explain itself by naming the code that reads or writes the format, or by describing the format plainly, so the sources stand on their own.

Today the class javadoc of ResourceMaker says the resources follow "formats of GAPS.md Part 5". The comment on writeMenuFlow cites "GAPS.md 5.1", and the javadoc of anim cites "GAPS.md 5.4". A comment in SaveTest cites "GAPS.md 5.8", and SettingsTest and ActorTest open their comments with issue numbers. Every one of these sends the reader to an outside document or tracker. What actually pins down a binary format here is the code that consumes it, so I point to that instead. The menu flow is read by AnimationPlayer, animations are read by class Animation, and the save record holds the blocks that Settings.persist writes. For the class overview I say the files are in the big-endian formats the game reads, which matches writing through DataOutputStream. I want to confirm that AnimationPlayer and Animation really are the readers before I name them.

For the issue-numbered test comments I just drop the "Issue N:" prefix, because the remaining sentence already says what the test covers. The rest of each comment stays as it is, including the pivot and frame-length notes on anim. This touches only comments, so no behaviour changes and no new test is needed. Afterwards I'll grep the codebase for any other "GAPS.md" or "Issue" references that need the same treatment.